Several search and bookmark adapters cast values that already have the right type, for example `(Vendor) mAdapter.getItem(position)` in the vendor click listeners. The IDE and lint flag these casts as redundant. The code should read cleanly and build without these warnings, with no change in behaviour.

In `DocSearchAdapter2`, the click listeners on `mAdapter` and `mOrgAdapter` read the item back with an explicit `(Vendor)` cast before passing it to `VendorActivity.startActivity`. This cast only compiles away if `getItem` on those inner adapters already returns `Vendor`. That should hold when they are declared with a `Vendor` type parameter, but I still need to check their declarations. If either one is a raw `BaseQuickAdapter`, dropping the cast will not compile. The same redundant casts show up elsewhere: `FlashNewsSearchAdapter2` has the identical listener pair, and several adapters cast the results of `helper.getView` and `convertView.findViewById`, which are generic methods.

I'm removing the casts instead of suppressing the warnings because a suppression keeps noise around type-correct code. The work is purely syntactic. Item lookup, the `OnItemClickListener` wiring and the `VendorActivity` launch stay exactly as they are, and the missing null check is out of scope here. The main thing to verify is that the project compiles cleanly, since `findViewById` inference probably relies on compileSdk 26 or later. After that, I should confirm that tapping a vendor or org result still opens `VendorActivity` with the right item.